The dialog helper's builder and instance methods use mixed, unclear names. Loading text, content text and the retry and positive handlers each have their own spelling, so callers across the PK screens are inconsistent and hard to read. The PK result screen still uses the old builder calls, so it needs to follow the unified naming without any change in behavior.

In the PK result screen, the revenge and poke paths both build a shared `requestDialog` lazily through `MaterialDialogManager.Builder`. They set a "requesting" progress message with `progressContent`, a failure message with `failureContent`, and a retry handler with `onRetry` that calls `requestRevenge` or `requestPoke` again. The builder is being settled on one vocabulary: progress text, failure text, and a positive callback. Other screens already move to `setFailureText`, `setPositiveCallback`, `setProgressText` and `showProgress`, so the old names here would probably stop compiling.

I'll swap in `setProgressText`, `setFailureText` and `setPositiveCallback` and keep the same string resources and callback bodies. I'm not adding a retry-specific alias. The retry handler is just the positive button's `SingleButtonCallback`, and one name for it keeps the helper smaller. I still need to check that the positive button shows in the failure state, so retry still works. I also need to check whether anything later in this file uses the old instance method names on `requestDialog` for showing loading or results. A test should pin down that a failed request shows the failure text and that tapping the positive button fires the request again.